The enrollment job test does not start where a real user starts. It fakes the login screen's enrol button by calling the data manager's IPv4 and country-list fetches by hand, then launches the enrollment activity directly. It also assumes the registration agreements on the information screen always show as exactly two OK taps. So it cannot catch a break in the launch, onboarding or login path. It is also fragile if the number of agreement popups changes. The test should run from the app's launcher entry through onboarding and the login screen's enrol button to completed enrollment.

Right now the test builds a DataManager from the App component and calls fetchIPv4 and fetchCountryList blockingly. It does this because the login screen's enrol button would have done those calls. Then it starts InitialEnrollmentActivity with an explicit Intent. The test's name claims it enrols from the login screen's enrol button, but it never touches that button. If the button's wiring, the onboarding screen or the launcher activity regresses, this test stays green. Later, after verifying the code, it taps "OK" twice, hard-coding how many agreement dialogs appear and that each has an OK button reachable by the tap step.

I want the test to launch whatever the package manager reports as the launch intent for the app's package. That is exactly what a user's home screen does. I then drive it with the same step language: "tap Get started" for the first-run onboarding, then "tap btnEnroll" on the login screen. After that I assert that the top screen is InitialEnrollmentActivity, so a failure points at the entry path rather than at a later typing step. With this, the manual DataManager prefetch goes away. The button itself is now responsible for that work, and the test exercises it. The Intent import is no longer needed. I rename the test so its name no longer claims more than it does.

For the agreements, I'd rather not guess their count or button labels. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. I loop while it is non-null and showing, dismissing each one and settling a few frames, since dismissing one may cause the next to appear. Either the loop ends on null, or it ends on a dialog that is no longer showing. I also settle 40 frames after launch so that onboarding is rendered before the first tap.

I should check that "Get started" is the real onboarding label and that the onboarding shows on a fresh Robolectric app state. I also need to check that the phone configuration resolves a launch intent; if getLaunchIntentForPackage returns null, start would fail early. The test should pin down that the enrollment screen is reached from the launcher through the enrol button. The rest of the flow still ends in completion as before.